The note list's thumbnail loading in NoteViewHolder calls an unclear method named h0 on Glide request builders to apply thumbnailTarget. This name is not part of the readable Glide API, so the code is hard to follow and may not build against the normal Glide request types. Thumbnails for local previews and for remote URLs (signed or plain) should go through Glide's standard transform call, so the loading path reads clearly and keeps working. The view holder's companion object should also get an explicit name so other code can refer to it.

NoteViewHolder loads thumbnails along three paths. loadPreview loads a local imagePath. The remote branches either fetch a signed URL from OssFileManager, when the url is non-null and AccountManager.hasUid() is true, or load the raw url directly. Every path chains h0(thumbnailTarget), then signature(createSignature(...)), then into(thumbnailView). The name h0 is unclear. From how it is used, it applies thumbnailTarget to the request, and Glide's public way to do that is transform. I am replacing h0 with transform in all five call sites, in both remote blocks and in loadPreview, so the three paths stay consistent.

The signature and target calls stay exactly as they are, so cache keys and the destination view do not change. I need to confirm that thumbnailTarget really is a Transformation (or a compatible type) and not something else, because transform only accepts transformations. I also need to confirm that GlideRequests returns a builder that exposes transform.

I am giving the companion object the explicit name FACTORY. The create function stays inside it. Kotlin callers that write NoteViewHolder.create keep working. Java callers that go through the Companion accessor would need to switch to FACTORY, so any such callers probably need a look. A check should confirm that thumbnails still render, and that they refresh when timeSignature or modifyTime change, for the local path and for both remote branches.